Signing out through the MSAL wrapper returns a flow that never completes. The success or failure result can also be lost if the listener fires before anyone collects. Callers should reliably receive exactly one Boolean result, and then the flow should complete.

Right now signOut creates a rendezvous Channel<Boolean>, hands it to getSignOutListener, and returns channel.consumeAsFlow(). The listener calls trySend(true) in onSignOut and trySend(false) in onError. With a rendezvous channel, trySend fails unless a receiver is already suspended. If MSAL calls back before the flow is collected, the result is silently dropped. Even when the value arrives, nothing ever closes the channel, so a collector keeps waiting after the one result, and something like toList() or collect never finishes cleanly.

The least invasive fix keeps the channel and flow shape. I make the channel CONFLATED so trySend always succeeds and holds the single result until collection. I also close the channel right after sending in both callbacks, which ends the flow after the value is delivered. I considered switching to callbackFlow, but that means reworking getSignOutListener's signature for no real gain. A test should check that the flow emits true and then completes on success, and emits false and completes on error, even when the callback fires before collection begins.